The text-change listeners on the OCR phone list's XEditText override callbacks named only `a` and `b`. This hides which one runs before the text changes and which runs on the change. The listeners should use the descriptive callback names, matching the interface's meaning, so the adapter stays readable and keeps compiling against the listener interface.

In OcrPhoneListAdapter, the anonymous `XEditText.OnXTextChangeListener` overrides `a` and `b`, both with the parameters `(s, start, before, count)`, and both bodies are empty. The names say nothing about when each is called. The parameter names may also be misleading for the before-change callback, since Android's TextWatcher convention there is `(s, start, count, after)`. The fix is to rename `a` to `beforeTextChanged` and `b` to `onTextChanged`, following the TextWatcher convention for each signature. This has to match however the interface in XEditText declares these methods, which still needs a check.

The callback between them, which holds the real logic, is not renamed here. It probably gets the matching after-change name through the interface or is already correct, and that also needs confirming. The same listener is implemented in RechargeFragment, SmsEditFragment, SmsPhoneListAdapter and PhoneOcrFragment, so every implementer has to move to the new names together or the build breaks. A compile of all of them is the real test, and editing a phone in the OCR list should behave as before.